The helper classes wired up in DetailActivity have misleading names. The runnable that hides the controls, and the listeners for the rotate and cover-photo buttons, are all called some kind of "Refresh". I want names that say what each one does, so the screen's wiring reads correctly at a glance.

In onCreate, DetailActivity sets hideControlsTask to a DetailRefreshRunnable, whose own comment says it is posted to hide the detail controls later. The rotate button gets a DetailRefreshClickListener, and the cover-photo button gets a DetailSecondRefreshClickListener. None of these refreshes anything that their names suggest. The "Second" in the name also tells a reader nothing. I will rename them to DetailHideControlsRunnable, DetailRotateClickListener and DetailSetCoverClickListener, which matches the existing DetailSetPictureClickListener style. I am not merging them into one listener that switches on the view id, because the file already uses one small class per button.

This is a pure rename: the class declarations, their constructors, and each file's name all change together, with behaviour untouched. I still need to search the package for any other references to the old names. The Dialog1 and Dialog2 listeners are also vague, but I will leave them for now. The only thing to check is that the project compiles and that the buttons behave as before.